Text formatting for display is scattered across several differently named string extensions in the domain extensions package: toDisplayText, toDisplayString, normalize, sanitize, fmt and parseHtml. Each view and adapter calls whichever one it happened to pick. We want all of these UI call sites to use one consistently named formatting helper, so that behaviour is predictable and future changes only touch one place.

In this adapter's view holder, bindLabel, bindValue and bindAccessibility all pass their strings through toDisplayText before assigning them to labelView, valueView or the root view's contentDescription. Sibling classes do the same job with other names: StatusSellViewHolder uses toDisplayString, SimpleInlineListItemAdapter uses normalize, TitleDescriptionView and InsightsItemAdapter use sanitize, makeTitleView uses fmt, and TimelineHeaderViewHolder uses parseHtml. Each is a plain String receiver call with no arguments, so they can all be switched to a single formatText extension. I will swap the import and the three call sites here and leave everything else as it is, including the null-to-empty handling and the odd replace("", "") on the value, which returns the string unchanged.

The other files need the same swap. toAccessibleText in KeyValueInlineView stays, because it serves accessibility text rather than display formatting. The old helpers may not all have behaved the same way; sanitize in particular feeds toHtmlSpanned. That needs checking so formatText covers every case. A test should confirm that label, value and contentDescription come out identical to before for plain text, HTML-like text, and empty or null inputs.